The chat tests stop short on the photo path from the "+" panel. Today they only check that tapping the panel's photo function opens the picture selector, and that the selector has a photo grid and a send button. Nothing covers the real journey: a photo already on the device is listed in the selector, the user ticks it and presses send, the picture is uploaded, and it goes out as a multi-image message that then shows in the chat. That journey is how most pictures get sent, so it needs an end-to-end test that proves it works.

The test class already covers an image sent from the preview screen and several pictures with a caption from the multi-image screen. Both start from a file the test puts into the app's own send folder through storedImage, which also registers an answer for the COS credentials query. The "+" panel test, photoPickerOpensFromThePlusPanel, only resolves the intent the chat starts to PictureSelectorSupporterActivity and launches it with ActivityScenario to see that R.id.recycler and R.id.chatting_list_view_sendBtn exist. It never lists a photo and never sends one, so a break anywhere after the selector opens goes unseen.

The reason it stops there is that the selector reads the device's media store, and Robolectric has no provider under MediaStore.AUTHORITY, so the grid is always empty. To let a photo show up I need a provider of my own. I'll write a small ContentProvider backed by an in-memory SQLiteDatabase with one files table. Its columns are the ones the selector probably asks for: _data, _display_name, mime_type, media_type, width, height, duration, _size, bucket_id, bucket_display_name, the two dates and orientation. I'll register it with Robolectric.setupContentProvider. On newer API levels the selector likely queries with a Bundle, so I implement both query overloads. The Bundle one reads selection, args, sort order and limit from the ContentResolver QUERY_ARG_SQL_* keys. openFile looks up _data by the id at the end of the URI and opens that file read-only, because the upload will probably read through the content URI and not through a path. A fake loader inside the library would be less work, but a provider runs the library's own query and paging code, and that is exactly what I want covered.

The photo has to be a real JPEG with a real size, or the selector and the width check have nothing to go on. I'll draw a 640 by 480 BufferedImage with a patterned fill, write it with ImageIO into DCIM/Camera, and insert a row whose bucket_id is the hash of the lower-cased folder path and whose media_type is MEDIA_TYPE_IMAGE. The selector will likely ask for permission before it lists anything, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application's shadow.

The credentials answer is needed here without making a file in the send folder, so I'll pull that part of storedImage out into cosCredentials and have storedImage call it. I'll also switch to imports (shadowOf, R, Intent, PictureSelectorSupporterActivity) in place of the long qualified names the old test used.

The flow itself: build the chat with the friend "200", open the panel, and click the first function. Then check the started intent still resolves to the selector, and build the selector with Robolectric.buildActivity rather than ActivityScenario so I keep the activity in hand. Loading is asynchronous, so I wait until a btnCheck from the picture library appears in the grid, click it, then press send.

The assertions are what matter. The data bob receives should be a ty 13 message. Its first MultiTypeMeta file should have a width of 640. The object stored under cos/chat-125/message/ plus the file name should match the photo byte for byte, so I know no recompression or wrong source slipped in. After that the selector should finish. The chat adapter's last item should have type 13, and its row should hold two children, the picture before the caption.